EncryptedBlockProcessor refers to the Kotlin runtime types through unclear short names such as q_2, a_2 and a0_2. Anyone reading it cannot tell what the frame callback's signature is. It should use the real Kotlin function and Unit types so the callback is readable and matches the rest of the codebase.

Today EncryptedBlockProcessor imports ir.a0_2, functions.a_2 and functions.q_2. It declares frameCallback as q_2 of byte[], byte[], a_2 of a0_2, returning a0_2. The constructor casts the WaveFrameUpdater to that type. Going by how they are used, these are the Kotlin Function3, Function0 and Unit types under opaque names. Other classes in the project are moving the same kind of names over to DebugMetadata, SuspendLambda, Function2, Continuation and Unit. This file should follow suit so the whole codebase uses one consistent set of types.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function3, and to retype frameCallback and the double cast to match. Behaviour stays the same. The cast still throws at construction if the updater is not a Function3, and the comment needs to say Function3 too. WaveFrameUpdater probably has to implement kotlin's Function3 for the cast to succeed, so I still need to check that. A test should build the processor from a real updater and confirm that frameCallback is the updater and that active is true.